The profile screen requests camera and external-storage permissions using a bare numeric request code, and matches the permission result against that same literal in another place. This is easy to get out of sync and unclear to readers. The request and the result handling should share one clearly named, shared code.

Right now ProfileFragment passes the literal 101 to requestPermissions in two branches: one when permissionsNeeded is non-empty, and one when it is empty but permissionsList still has entries. onRequestPermissionsResult then switches on case 101 to build the perms map and check the results. Nothing ties those three occurrences together. A typo in one spot, or the same number reused for another request elsewhere, would send the callback to the wrong branch or to none, with no error at compile time.

ConstantData is already the place for shared constants, so I'll reference REQUEST_CODE_ASK_CAMERA_READ_WRITE_EXTERNAL_PERMISSIONS from there at all three spots, and not add a private field local to the fragment. It needs a look to confirm it exists as a compile-time int, since a switch case needs one. Its value probably also needs checking against other request codes the host activity uses. The behavior otherwise stays the same. A test should check that the code sent with the request is the same one the result handler matches.